When an attached file fails to upload while sending an arbitrage request, the send never happens and nothing tells the user why. The failed file stays marked as uploading, and the send waits on it forever. A failed upload should end the wait, stop the arbitrage from being sent, and leave the file visibly marked as failed until the user removes it.

Today each file with a local URL is uploaded in its own coroutine. `updateFileInList(url, 3)` marks it as uploading, and only `onSuccess` moves it on, to status 2. `onFailure` only logs. `waitUntilAllFilesUploaded` filters `_arbitrageFilesFlow` until every file has status 2, so one failure leaves a file at 3 and the wait never completes. `sendArbitrage` is never reached, and the user sees no error. I'll give failed files their own status, -1, set in `onFailure`. I'll let the wait complete when every file is either 2 or -1. After the wait, I'll return from the launch before `sendArbitrage` if any file is at -1. I'm not sending without the failed file, because that would quietly drop an attachment. I'm also not retrying on my own.

The same pattern probably sits in the completion and support flows, and those need the same -1 handling. The UI should show the error marker for a -1 file, and that needs a check. Files without a local URL are still never updated, so a list containing one can still hang. I'm leaving that case alone here. The test should attach a file that doesn't exist and press send. It should then check that the error icon appears, that the activity stays open, and that the order status on the stub server is unchanged.